In the Cross section of the PlayOther screen, two fields have names that say nothing. The checkbox that drops same-digit pairs from the generated jodi list is called `ck`. The three cross inputs (the first digit set, the second digit set, and the per-number amount) are kept in an array called `e`. Anyone reading the validation, submission or preview code has to go back to the view lookups to learn what `e[2]` or `ck` means. Please give these names that describe their roles, so the cross flow reads on its own. Bidding behaviour, validation order and preview totals must not change.

In the Cross section of PlayOther, `ck` holds the CheckBox found by `R.id.checkBox`. Inside `getdata`, when it is non-null and checked, the generated pair string goes through `removeSameDigitPairs`. The array `e` holds three EditTexts from `R.id.bx1`, `R.id.bx2` and `R.id.bx33`. Index 0 and index 1 supply the two digit strings that `getdata` combines into `n1n2;` pairs. Index 2 is the per-number amount. That amount feeds the submit-time checks (empty, below `minBidAmount`, above `maxBidAmount`), the `amount` and `win_amount` fields of each Cross bid object, and the preview total `show_total`.

None of this is wrong. It is just opaque. A one-letter array next to `hae` and `hbe` suggests nothing, and `ck` hides the one piece of Cross behaviour that is easy to miss: the option to skip pairs like 11 or 22. So I plan a pure rename. `ck` becomes `skipSameDigits`, which names what checking the box does. `e` becomes `crossFields`, because all three entries belong to the Cross input and nothing else reads them.

I thought about splitting `crossFields` into three separately named fields, something like first digits, second digits and amount. That would read better at the call sites that use `[2]`. But the field is declared as a public `var` array, so I want the change to stay mechanical. Splitting would also mean checking whether anything outside this class indexes the array. The rename alone already makes the indices understandable, since the class has only one group of cross fields. For the same reason I am leaving `hae`, `hbe`, `chks`, `radioButtons` and the checkbox's layout id `R.id.checkBox` alone for now. Renaming view ids would reach into the layout XML.

Behaviour must stay exactly the same. Every read keeps its safe-call and `toString()` form, so a null entry still yields the string "null" and the same failure paths as before. The empty-amount check still comes first. The `toInt()` calls on a non-numeric or empty amount still throw where they did. In `getdata` that exception is caught and "" is returned, as the comment about the preview total says. The null check on the checkbox followed by `!!` stays as it is. I am not tidying it into a safe call, because this change is about names only.

Because both fields are public vars, I still need to search the project for any other reference to `ck` or `e` on a PlayOther instance. The declarations and all uses I know of are inside this class, but I want to confirm that before I call the rename complete. The PlayNtoN screen is getting the same kind of cleanup, where `jsonObject_fixed1` becomes `bid`. So the two screens end up with similarly readable bid-building code, with no change to the JSON keys.

Tests should confirm there is no behavioural drift. Entering two digit sets with the skip box unchecked should give the full cross-product pair list. Checking the box should drop the same-digit pairs. The preview total should equal the amount times the pair count. On submit, an empty amount, an amount below the minimum and an amount above the maximum should each produce their toast in that order. Each Cross bid object should carry the entered amount and the jodi win amount calculated from it.